The view-state classes, such as the ones for the transport complex, news, settings and buy-abonement screens, talk to their command queue through calls whose names say nothing. Each call reaches into a field and chains unnamed methods, and every command is built with its strategy first and its tag second. Nobody can tell from reading these classes what happens before and after a view receives a call. The classes should state that intent plainly, and they should agree with the command and queue types they build on, so they compile and behave the same everywhere.

Every forwarding method in TransportComplexView$$State works the same way. Take showContent, showItems, showLoading, showMessage and openExternalApp. Each one builds a command and passes it to mViewCommands through the chain mViewCommands.a(command).b(mViewCommands.a, command). It then returns early if hasNotView() is true. Otherwise it calls the method on each attached view and finishes with mViewCommands.a(command).a(mViewCommands.a, command). The inner a(command) probably looks up the command's state strategy. The field mViewCommands.a is probably the queue that strategy acts on, and b and a are its before-apply and after-apply hooks. I can't confirm that from these names, and that uncertainty is the problem.

I want these call sites to read as mViewCommands.beforeApply(command) and mViewCommands.afterApply(command). The queue then owns the lookup of the strategy and the hand-off of its own state. The view-state class no longer reaches into a field of the queue. The other approach would keep the chain and only add comments, as some of these classes already try to do. But the comments still describe calls whose names hide what they do, and every state class would still depend on the internal layout of the queue. I still need to check that ViewCommands declares beforeApply and afterApply with the delegation I expect. If it does not, I add both there.

The command constructors need the same care. Today each command calls super(Strategy.class, "tag"), strategy first. I am changing them to super("tag", Strategy.class), so they must match the ViewCommand constructor with the tag first. If any command class keeps the old order, it stops compiling or picks up the wrong overload. So I have to move every command in every state class together. That includes ShowContentCommand, ShowItemsCommand, ShowLoadingCommand, ShowMessageCommand and OpenExternalAppCommand here. Each strategy has to stay as it is. openExternalApp and the others keep AddToEndSingleStrategy, and showMessage keeps OneExecutionStateStrategy, because those must match the interface.

The control flow has to stay exactly as it is. The before step runs before the hasNotView() check, so a call made with no view attached is still kept under its strategy and can reach a view that attaches later. The early return skips the after step, so afterApply runs only once at least one view has received the call. ShowItemsCommand keeps holding the caller's list reference, so later changes to that list still show up when the command is replayed. I am not changing that.

Other files need the same edit: BuyAbonementView$$State, NewsView$$State, SettingsView$$State and probably more state classes in the project. Some of them copy mViewCommands into a local variable first, and that form should map just as cleanly. I also need to search for any remaining use of the old chained form or of the strategy-first constructor, because a single leftover breaks the build once the types change.

A test should pin down the behaviour and not the names. With no view attached, calling showContent and then attaching a view should replay it. Calling showItems twice under AddToEndSingleStrategy should leave only the latest command with that tag for replay. A showMessage call that a view has already received should not be replayed when another view attaches. With a view attached, each view's method should be called exactly once per forwarding call.